In OfficeCache, the version check in loadOfficeData and loadOfficeType uses the cryptic names rv and vv for the remote and stored versions. That makes it hard to see which value comes from remote config and which from preferences. Readable names are wanted, with behavior unchanged.

Both loadOfficeData and loadOfficeType read a version from RemoteConfig.getOfficeVersion() into rv. They read a stored version from SPUtils under "office_data", defaulting to "0", into vv. The stored key is "OfficeDataV" or "OfficeTypeV". If the stored value differs from the remote one, they call fetchOfficeData or fetchOfficeType. Otherwise they fall back to the in-memory or cached copy. The logic is fine, but with two-letter names it is easy to mix up which value is which.

I'm renaming them to remoteVersion and storedVersion. I'm keeping the comparison in its current form, storedVersion.equals(remoteVersion), so that nothing changes if getOfficeVersion returns null. The stored value has a non-null default, so putting it on the left avoids a null pointer exception. Swapping the operands would put that at risk. This is a pure local rename, so no callers or preference keys change. Other classes are getting the same kind of naming cleanup. A test of a version mismatch triggering a refetch, and a match using the cache, should still pass unchanged.